Callers can't easily ask whether the app is running on a device the system marks as low-RAM, so any lighter-weight behaviour has to repeat the check inline. ContextUtils should expose a simple way to query this that also tolerates a null Context without crashing.

ContextUtils already collects small context-based helpers, such as isContextNull, which only reports whether the passed Context is null. Nothing here exposes the platform's low-RAM flag. That flag lives on ActivityManager, which is reached through getSystemService with Context.ACTIVITY_SERVICE. I'll add a static helper next to the null check so callers get one boolean without casting or handling nulls themselves.

There are two edge cases. A null context should return false instead of throwing, which matches the defensive style of this class. getSystemService can also return null, so I'll guard for that and return false as well. Because the default is false, a device is treated as normal unless the system says otherwise. The call sites that should change behaviour on such devices live in other files and still need a look. A test should pin down three outcomes: false for a null context, false when the service is missing, and the ActivityManager's isLowRamDevice value passed through when the service is present.